This file imports Flow, MutableSharedFlow, StateFlow and BufferOverflow from odd local packages (c5, b5). These duplicate standard kotlinx.coroutines types, which makes the code confusing and can clash with callers that use the real library. It should use the library types instead.

Right now the file pulls Flow, MutableSharedFlow and StateFlow from c5 and BufferOverflow from b5. Those names match types that kotlinx.coroutines already provides, under kotlinx.coroutines.flow and kotlinx.coroutines.channels. It is unclear why local copies exist. Keeping them means anything this file exposes as a StateFlow or MutableSharedFlow probably won't match what other code expects from the library. I'll switch only these four imports to the kotlinx.coroutines packages. The other c5 helpers (ChannelCollector, FlowDefaults, SharedFlowBuilder, StartedWhileSubscribed), plus d5.ChannelFlow and I4.CoroutineDefaults, have no obvious one-to-one replacement, so I'm leaving them for now.

The risk is type compatibility. Those helpers may still build or accept the c5 Flow or StateFlow types, and if so this file won't compile against the library types. I need to check each of them, and also the code that consumes this view model's flows, and update them alongside this file. A test should collect the exposed state and shared flows through the standard library API and confirm that emissions and buffer-overflow behaviour stay the same.